Activity results for image picking, cropping, and profile edits are matched on bare request numbers such as 0, 3, 31 and 6709. These numbers are repeated across several screens and the navigation helper. Each code should be defined once and shared, so the launcher and the receivers cannot drift apart.

NavigationUtil starts the image picker with request code 3 on API 19 and later, and with 0 below that. AuthCompanyActivity's onActivityResult matches the same literals 0 and 3 and sends data.getData() to beginCrop in both cases. The same pairing is copied into AuthPersonActivity, PersonalCenterActivity and ApplyReturnActivity, while RefundAddImageBaseActivity matches 0 and 3 but passes data to getImage instead. Nothing ties the sender to the receivers. If someone changes one number, results on one side of the API 19 line are quietly lost, and the comments exist only to warn about this.

My plan is to reference shared constants in the Constant class: IMAGE_REQUEST_CODE and SELECT_PIC_KITKAT. I'll use the same constants in NavigationUtil, and switch its 19 to Build.VERSION_CODES.KITKAT. I would not have each activity keep private fields, because that only copies the duplication into more places. The constants must be compile-time finals so they stay legal as case labels. Their values must remain 0 and 3, so behaviour does not change.

A test should check that a picker result with either code still reaches beginCrop, and that cancelled results are still ignored.